When a post-loan visit record is added and the visit is answered by the borrower's family, the screen shows the name and phone fields, but it neither requires them nor sends them. The saved record loses who was actually reached. For a family-answered visit, the name and phone should be required, just as for the other answerer type that shows these fields, and they should be kept in the saved record.

In DkhManAddHfjlActivity, the save path looks up the jdr selection in valuesMap. Only when its key is "2" does it check DBRXMStr and the phone, and only then are they sent. A comment there says key "3" shows the same fields but sends neither. So a family member's details can be typed in and are then silently dropped. The cause is that one condition, so I am widening it to accept "2" or "3". I am not adding a separate branch for "3", because both keys show the same two fields and should get the same checks and the same fields sent. Reusing the existing branch keeps the validation messages in one place. The first message still says 担保人姓名不能为空 even for a family member. I leave that text as it is, and the test expects it. I am also updating the comment so it no longer says "3" sends nothing.

For the test in DkhManageTest, I follow the existing add-visit flow. Query with the first HFFS option, wait for two rows, tap the first row, and open the add screen. Fill SFCNZCH, CNZCHKJE, hffs and sfjt, then pick the jdr entry at position 2, which is probably the family option that maps to key "3". Saving without a name should show the name-required toast. After I fill DBRXM and DBRSJH and save again, the screen should finish.

The test then needs to prove the values reached the server, not just that validation fired. It reads the last "hfjl" row from TestApp.server() and checks that DBRXM and DBRSJH hold the entered name and phone. That needs imports for List and JSONObject.